The ad and store wrappers are cluttered with small leftover patterns: a boolean result stored in a temporary only to be tested once, variables declared and assigned on separate lines, and an empty if block. The ad-request paths should read directly and keep their current behaviour exactly, so later changes to callback reporting are easier to review.

In the Tapjoy wrapper, the display-ad request stores the result of mTapjoy.getDisplayAd(null) in lResult and reports Native.onAdResponse(NAME, 1, false) when it is false. loadVideo does the same with getFullScreenAd(null) and Native.onAdVideoResponse(NAME, false). Each temporary is used once, so I fold the call straight into the condition. The call is still made exactly once, and a false result still goes out on the same failure path. For loadVideo I merge the two comments into one: the result arrives in onFullScreenAdResponse(), and a failed request is reported right away.

The same cleanup applies to the other wrappers. The Flurry fetchAd check is inlined the same way, the split declarations in the initializers are joined, and the empty if in onBackPressed is dropped. ModuleManager.instance().onBackPressed() is still called there, and its result was never used. Nothing should change at runtime, so a test only needs to check that a false return from getDisplayAd or getFullScreenAd still sends the same failure callback and that a true return sends nothing right away.